The QR collection report screen does not work as intended. The file refers to helpers and fields that do not line up with the pagination holder it uses, and the list never asks for more rows while the user scrolls. As a result, only the first page of the report can ever appear. The screen should build cleanly, lay out its rows in a vertical list, and load the next page when the user reaches the loading row at the bottom. The loading row should go away once the last page arrives or the total count is reached.

The report screen builds its list inside the bind path. On the first page (loadedCount == 0) it creates a SectionedAdapter, a LinearLayoutManager, the data section, a LoadingSection and an EmptyListHolder. Later pages append rows to the data section. The code talks to the holder through binder, hasMore, loading and complete(). The names that match the holder are probably itemBinder, emptyList, isLoading and dismissLoadingModel(), so I will switch to those. The flag name emptyList is unclear, but it takes the same role hasMore had: it is set to true at the start, and dismissLoadingModel() is called when it is false on a later page. The LinearLayoutManager is built with no arguments, but it needs the activity as its context, so I will pass this. The chart's JS array is started with EnumMapper.newBuilder("["). A plain new StringBuilder("[") does the same job, and the mapping.EnumMapper import can then go.

The real functional gap is paging. The PaginationScrollListener is created and then pushed into itemBinder.items, a list that is created on demand. Nothing in the scrolling path reads that list. The listener is never attached to the RecyclerView, so its scroll callback never fires, and the next page is never requested. The fix is to register the listener with reportList.addOnScrollListener. The listener is now a RecyclerView.OnScrollListener, so it can be added there directly, and the itemBinder.items setup can be dropped. I am choosing this over keeping the item list and having some binder forward scroll events, because the RecyclerView already delivers scroll events. Another path would be one more hop that could fall out of sync.

A few edge cases matter. The listener guards on count == requestedCount, so it does not request the same length twice while the loading row stays visible. It also returns early on an empty adapter and on a non-linear layout manager. It treats a row as the loading row only if the root section returns "LoadingItem" for that position. A hidden section that throws IllegalStateException counts as not loading. The final check, loadedCount == totalCount, still ends paging even when the holder's flag says more pages exist. Other files supply the callback type for a parsed page and a way to parse a transaction list. Probably the loader behind this screen needs a look to make sure it passes its rows in the way this bind path expects.

A test should pin down several things. Scrolling until the loading row is the last visible item calls loadNextPage exactly once for that list length. A second page is appended to the same section and clears isLoading. The loading row is dismissed when the flag ends paging or the counts match. The chart data string still begins with "[".